Uploading a member (anggota) from the upload screen can crash the app if the user leaves the fragment before the server responds: the response or error callback still tries to touch the detached fragment. Each upload also spins up a fresh Volley request queue tied to the fragment's context, wasting threads and holding onto the screen. Uploads should finish quietly when the screen is gone, and repeated uploads should not keep creating new network queues.

Today the upload routine builds a StringRequest whose listener calls hasilUpload and whose error listener calls snackBarIcon, then hands it to Volley.newRequestQueue(requireContext()). Two problems follow. First, if the fragment is detached by the time Volley delivers the result, hasilUpload and snackBarIcon probably call requireContext() or other view-bound code and throw an IllegalStateException. Second, every call makes a brand-new RequestQueue with its own dispatcher threads, keyed to the fragment's context, which leaks both threads and the activity.

I'll guard both callbacks with isAdded: when the fragment is gone, the listener just dismisses the loading dialog instead of processing the result, and the error listener skips the snackbar but still dismisses. I'm keeping the dismiss unconditional so the dialog never lingers. For the queue, I'll hold one lazily created RequestQueue in the companion object, built from applicationContext so it doesn't pin the activity, and reuse it for later uploads. A companion field rather than an instance field means the queue survives fragment recreation instead of multiplying. A test should check that delivering a response or error after detach doesn't crash and dismisses the dialog, and that two uploads share the same queue. Whether the dialog itself can still be dismissed safely after detach is worth a look.